When an image is both wider and taller than the overlay view, it is always fitted to the view's width. For tall images, the scaled picture then runs past the top and bottom, so part of it cannot be seen or touched. The whole image should always fit inside the view, and touches should still map to the right bitmap pixels. The noise brush also drops the last row and column of its texture, and it should use the whole texture.

Today draw() checks only whether the bitmap is wider than the view. If it is, it scales by getWidth() / bitmap.getWidth() and shifts the bitmap down to center it. Only if the bitmap is not too wide does it reach the height branch. When both axes exceed the view, width wins, even when the height ratio is the smaller one. In that case the scaled height is greater than the view height, the vertical offset goes negative, and the top and bottom are clipped. The existing comment even says only one axis is fitted.

I want to keep the two-branch shape and tighten the first condition. Width fitting should apply only when the bitmap is wider than the view and the width ratio is less than or equal to the height ratio. If the width ratio is larger, the height ratio must be below 1, so the bitmap is taller than the view and the existing height branch catches it. That branch probably fits by height, but I still need to check its body. The touch-mapping method builds the inverse Matrix using the same condition, so it has to change in the same way or touches will land on the wrong pixels. The 1080x1920 bitmap in a 540x1000 view from the comment still fits by width, since 0.5 is at most 1000/1920. A test should cover that case, a tall bitmap that must switch to height fitting, and the draw-to-touch round trip for both.

Separately, the noise stamp's source Rect uses getWidth() - 1 and getHeight() - 1. Rect's right and bottom edges are exclusive, so this trims one pixel column and row. The source rectangle should span the full noiseBitmap.